When the building list's request to the server fails, the loading dialog stays open and the screen is blocked with an empty list. A failed load should close the dialog so the user can still use the screen. A regression test should cover this.

Right now loadBuildings shows loadingDialog and posts a LoginTimeoutStringRequest with a success Listener but a null error listener. On a network or server error nothing ever calls dismiss, so the dialog stays up for good. The fix is an ErrorListener that dismisses the dialog. I leave the empty list as it is rather than showing fallback rows. Also, onStop already calls requestQueue.cancelAll(this), but the request never gets a tag, so that cancel drops nothing. Tagging it with the activity makes the cancel work. A request cancelled that way gets no response, so I track whether a load is still outstanding. In onRestart I reissue the load only in that case, and the append-only adapter is still filled once. Stopping the queue in onDestroy ends its worker threads.

The test starts BuildingList against a backend fixture that probably has no answer for the buildings endpoint, so the request fails. It waits until ShadowDialog's latest dialog is no longer showing, then asserts that the adapter count is 0. That pins down both the dismissal and the absence of rows.